The feedback flow's callbacks are called initDrawer, setupTitles and updateTitles. These names say nothing about what they do, which is capture a screenshot, show progress and hide progress. The same names mean unrelated things in other screens, and this makes FeedbackPresenter hard to read and easy to misuse. The names should describe what each callback actually does.

FeedbackPresenter.submitFeedback calls view.setupTitles() before the save starts. When a screenshot is wanted, it gets the Bitmap from view.initDrawer() and otherwise passes null. handleGetFeedbackDataFinish calls view.updateTitles() and then setImageSource. The implementers confirm what these do. In SettingsActivity and TroubleShootingActivity, initDrawer grabs the decor view as a bitmap and setupTitles shows a loading toast or progress; updateTitles dismisses the progress in TroubleShootingActivity, while in SettingsActivity it only calls Alerts.isContextAlive. The same three names turn up in LoadCallback, AddRoomActivity and ResetPasswordActivity, where they mean other things, and the interface comments even call out the mismatched return types. I will rename them to takeScreenshot, showFeedbackProgress and hideFeedbackProgress in ImageCallback rather than only adding comments, because comments would not fix the confusion at call sites.

The behaviour stays the same. The progress call still runs first, the screenshot is still optional, and the result handler still hides the progress before setting the image. Every implementer of ImageCallback has to be renamed too, or the @Override annotations will fail to compile. I will also probably give the unrelated same-named methods in the other screens their own descriptive names. A presenter test with a mock view should pin down the call order and check that null is passed when screenShot is false.